The queue page tests are hard to read and one of them is loose. The window background width check has an unexplained 320/470 factor. The time-format test's input triples and expected strings have no hint of which value is which. The brightening check for saturated blue only asserts a range of properties, so a change in the lightness algorithm could slip through. I want the tests self-explanatory and the blue result pinned to an exact colour.

In queuePageTimeFormats, each row of times is a seek position, a track length and the queue time left. Each expected string is the track's time left followed by the queue's. Nothing says that now, so I will add a comment giving that mapping. The background bitmap assertion checks a width of 128 * 320 / 470. That comes from cropping the 128-pixel-high image to the 320x470 screen's aspect ratio, and a trailing comment will make the arithmetic obvious. Neither of these changes behaviour; they only document intent.

The substantive part is adjustColorLightness on pure blue 0xff0000ff with target 224f and brighten. Today the test only requires getColorBrightness of the result to be at least 223f, blue to stay 255, and red to be below 255. That accepts a wide range of outputs. Black and white already use exact assertEquals against 0xffe0e0e0 and 0xffffffff. I will do the same for blue with 0xffdedeff, which matches the comment about saturated blue moving towards white. If the constant does not match the current implementation, the test will fail and I will need to recheck the value. The cost of an exact value is that any deliberate tweak to the lightness algorithm means updating it. I accept that, because catching unintended drift is the point, and the darkened cases and the other colours are already held exactly. No production code needs to change.